The Dagger factory classes in app.di.services, such as the LoginService factory, do not build against the current code. They import a null-check helper under an unclear name, and they import service interfaces from a `services` package when those interfaces now live in `service`. They should compile again and still reject null from provider methods.

Right now `loginService` wraps `instance.createLoginService(appContext, serverConfig)` in `d(...)`, statically imported from `dagger.internal.b_2`, and it imports `LoginService` and `ServerConfig` from `services`. The new `AccountServiceImpl` imports from `service.*`, so the interfaces probably sit there now and the old imports no longer resolve. I switch the helper to `Preconditions.checkNotNullFromProvides`, the Dagger runtime check for `@Provides` results. It keeps the non-null guarantee, so a null from the module still fails here and not later at an injection site. I could add a shim class to keep `b_2.d` resolving, but that would keep an unclear name alive, and dropping the check would let null through.

The same fix is needed in every factory in this package and in `ServiceModule`'s imports. `LocationServiceFactory` also needs `Clock` from `logging`. A test should check that `loginService` returns the module's instance unchanged and throws when `createLoginService` returns null.